The test methods for derived attributes in the generated entity classes throw an SdaiException built from the bare number 500. Anyone reading or catching these errors has to know what 500 means. The error should name its meaning through the exception's own code constant, and the thrown value should stay the same.

In this class, testId and testDescription for ERepresentation always throw new SdaiException(500). That is because id and description are derived here: getId and getDescription compute their values through FGet_id_value and FGet_description_value, so there is nothing stored to test. Other generated classes use the same literal for their derived-attribute test methods, for example testName, testGroups and testVersions. Some setters in those classes already throw SdaiException.AT_NVLD by constant. The literal is the odd one out, and it hides which error is meant.

I am replacing 500 with SdaiException.FN_NAVL, which appears to be the "function not available" code. I still need to confirm that FN_NAVL equals 500, because callers may compare the exception's numeric code and behaviour must not change. I could add a local constant, but reusing the library's named code is clearer and matches the other files. A test should check that testId and testDescription still throw, with an error code equal to FN_NAVL.